A callback queued with addClientConnectListener stays in the listener list after it is told about the connect. Each later reconnect of the location client calls it again, so one-shot work repeats. A queued listener should hear the connect it waited for exactly once.

Right now, when the client connects, onConnected walks connectionListeners and removes only null entries. Every real callback is invoked and then kept. The javadoc says a callback added while already connected is invoked at once and not stored, and hears no later onConnected or onConnectionSuspended calls. A callback queued before the connect gets the opposite treatment: it sits in the list and fires on every reconnect. That can happen after the last location listener lets the client go and something connects it again. Work such as a pending geofence removal or a remove request could then run twice. The fix is to remove every entry through the iterator before invoking it, and to skip the call only for nulls.

I'll extend the javadoc to say a queued callback hears that connect once and is then dropped. Tests should pin down that repeated connects do not repeat the queued actions. Geofence removal after Home properties release the client, a device removal that does not prompt twice, and timers listed once are probably the places to check.